The confirmed meetings screen crashes when a meeting has no participant entries. The crash happens in two places: while a list row builds its participant summary, and when the user taps a meeting to open its details. Opening the details of a second meeting can also show a participant count that includes the people from earlier meetings. The screen should show an empty participant line and open the meeting details normally when there are no participants, and the count should cover only the selected meeting.

In the list adapter, the participant text is built by appending "name (status), " pieces to participantsStringforone2one and participantsStringforgroup. The code then cuts off the trailing separator with substring(0, trim().length() - 1). When no participant row matches the meeting, that string is empty, so the end index is -1 and substring throws. The click handler has the same problem. invitees stays empty, lastIndexOf(',') returns -1, and substring(0, -2) throws. Further down, assignViewParticipatesDetails calls participantIds.get(0) on what can be an empty list. One meeting without participants is enough to crash either the row rendering or the details screen.

I am adding a guard for the empty case at each of these three points. An empty participant string gives an empty row text, an empty invitees gives an empty Meetingdetails.invite, and an empty list gives an empty participantId. I am leaving the trimming logic as it is for the non-empty case so normal meetings look the same. Separately, partciCount is never reset inside the click handler, so it probably builds up across taps. I reset it to 0 at the start of each click, next to where invitees and the other per-click state are cleared.

I do not change the case where the one-to-one string is non-empty but the group string is empty. That mismatch probably can't happen because both strings are built in the same loop, but it is worth checking. Tests should cover three things: a meeting with zero participants renders a blank row and opens its details without an exception; a normal meeting keeps its current text; and tapping two meetings in turn gives each one its own participant count.